The card body that `DevNoticeSettingsKt.PageCard` draws is currently one branch, case 3, of the large multi-case `ComposeContentLambda5` switch. That body is an optional leading icon beside a weighted column holding the caller's content. `PageCard` itself, and the `leadingIcon` badge it uses, are moving into the shared DevNoticeSettings common code. The card body should move with them so the whole card lives in one place. On screen, composition, recomposition and skipping must all behave exactly as they do today.

Today case 3 casts `first`, `second` and `third` to a `VectorGraphic`, a `VerticalArrangement` and a `ComposableLambda2`. It then asks the composer whether to run, using `U(changed2 & 1, (changed2 & 3) != 2)`. When it runs, it builds a row node padded 14 by 12, using `centerAligner`, `SilentGuardNotifier.rowAlign` and the 48 flag. The composer creates a node only while inserting and otherwise reuses the existing one. Then it sets the measure policy, local map, key hash (plus the `applyKeyHash` hook) and modifier, in that order. If an icon is present, it draws `leadingIcon` and a 14-wide spacer inside group 2124862449. If there is no icon, it opens and closes the empty group 2124968159. Next comes a column weighted 1.0 with its own node, and the caller's content is invoked with `NoticeScope.INSTANCE` and 6. Two `end(true)` calls close the column node and then the row node. If the composer says not to run, it calls `skipToGroupEnd`.

This code is fine as it stands. The need is about where it lives. `PageCard` and `leadingIcon` now have their bodies in `DevNoticeSettingsCommon`, and the old entry points just forward to it. Leaving the card body buried in a switch of unrelated cases splits one component across files. So I move the case 3 block, unchanged, into a separate class built on the same pattern. That class is a `ContentFunction` taking `first`, `second`, `third` and a case index, and it has a switch that holds only case 3. It declares its own `layoutDefaults` and `unit` locals, because the block uses both.

In `ComposeContentLambda5`, case 3 then becomes a single delegation. It constructs the new function with the same three captured objects and index 3, and returns its `invoke(composerArg, changedArg)`. I prefer this to a static helper, because a helper would have to re-plumb the captures as parameters. Mirroring the `ContentFunction` shape keeps the block textually identical, so it is easy to compare line for line. The cost is one small allocation per invocation of case 3. That is probably negligible next to the composer work the block does, but if it ever matters I could cache the instance.

Correctness hinges on keeping the block byte-for-byte the same. The group keys must not change, because the slot table matches on them. The setter order must stay as it is. The inner column must keep updating its key hash through `StringBuilderUtils.updateKeyHash` with the same `setKeyHash` and `applyKeyHash`. Both `end(true)` calls must remain, or the node tree goes out of balance. The skip path has to stay intact too, so that a call with unchanged bits still reaches `skipToGroupEnd`. The moved comment mentions cases 14, 21 and 23 following the same setter order. Those cases stay behind in `ComposeContentLambda5`, so the comment now points across classes. I leave it as a cross-reference rather than rewriting it.

Alongside this, the remaining `PageCard` and `leadingIcon` forwarding in `DevNoticeSettingsKt` needs a look. I need to confirm that `DevNoticeSettingsCommon.leadingIcon` exists and still renders the same badge that `SettingIconBadge` did. I also need to check that whatever builds the case 3 lambda for `PageCard` still passes the icon, arrangement and content in the same order.

For tests, I would compose `PageCard` once with an icon and once with `null`. I would check that the icon and spacer appear only in the first case, and that the content ends up in the weighted column to the right of them. A recomposition with changed content should reuse the existing row and column nodes rather than creating new ones. A recomposition whose changed bits report nothing changed should skip the body entirely. Flipping the icon between present and absent across recompositions should exercise the two replace groups and leave the slot table balanced.